Two local names in the play screen describe the wrong thing, which makes the code harder to follow. The field that holds a deferred action code (123 opens the next level, 555 finishes the activity) is named as if it counted something. Inside loadLevel, the variable that counts solved levels in a category is named as if it counted words. Please rename both so each name says what the value holds. Behaviour must stay exactly the same, including the saved-state keys, so a screen restored after recreation still runs the same pending action.

The activity keeps an integer field, markedCommandCount, that is not a count at all. It is set to 555 by markFinishPending and to 123 by setNextLevel, and runPendingCommand switches on it to either open nextToOpen or finish. The comment above the field already says "123: open nextToOpen, 555: finish", so the value is a command code, and the word "count" misleads anyone reading the when block or the save/restore code. I'll call it pendingCommand, which lines up with the existing method name runPendingCommand and with the doc note that setNextLevel "only marks the command".

The second misnomer is in loadLevel. The local openWords is reset to 0, then incremented once for each info in the sorted category list where info.isSolved is true, and finally passed into LoadLevelResult next to the built Level. The KDoc even says "openWords is the number of solved levels in the category". Nothing here is about words. I'll name it solvedLevels and update the KDoc sentence to match, so the comment and the code say the same thing.

I considered going further and turning 123 and 555 into named constants or an enum, since the magic numbers are the deeper readability issue. I'm leaving that out on purpose. The integer is written into the Bundle under the key "command" and read back with a default of 0, so any change to how the value is represented would affect restored state. A pure rename keeps the stored values and the code paths untouched. Changing the representation can be done later as a separate step.

The one edge case that matters is state restoration. onSaveInstanceState writes the field with putInt("command", ...), and onCreate reads it back with getInt("command", 0) when savedInstanceState is not null. I'm renaming only the Kotlin identifier. The string key "command" stays as it is, and so does "nextToOpen". That way a bundle saved before the rename still restores into the same field. The default of 0 still falls through runPendingCommand without matching 123 or 555.

The field is private, so every use is inside this class: the declaration, the restore in onCreate, onSaveInstanceState, the when in runPendingCommand, markFinishPending and setNextLevel. All of them need the new name. openWords is local to loadLevel and appears at its declaration, at the reset before the loop, at the increment, at the LoadLevelResult constructor call and in the KDoc. The LoadLevelResult constructor parameter may carry a similar name, and that still needs a look, but changing it would touch another class and is not required here.

Because behaviour must not change, a test should cover what the rename could break. After setNextLevel, saving and recreating the activity should still open the given next level when runPendingCommand runs. After markFinishPending and recreation, the activity should still finish. loadLevel on a category with a known number of solved entries should report that same number in its result, and it should return Result(null) when loading throws an IOException.